The view binding classes in the databinding package implement an interface called BindingSource and look up child views through an unrelated class called ActivityNavigator. In one file that class lives in a package named ui, in another in a package named navigation. This binding, FragmentBtSearchWifiBinding, is one of them. It should be an ordinary AndroidX view binding, so that code and tooling expecting the standard ViewBinding type can use it, and so that its lookups use the standard helper and not a navigation class. Its behaviour in bind must stay the same: the same views, checked in the same order, with the same error reporting.

Right now FragmentBtSearchWifiBinding implements binding.BindingSource. Its bind method walks seven children in a fixed order: title, title2, progressBar, recyclerView, button, vertical and link. It calls ActivityNavigator.findChildViewById for each one and sets id to the matching resource number before each lookup, so a failure names the first missing view. The sibling bindings have the same problem. FragmentNotificationsBinding imports ActivityNavigator from navigation, not ui, and calls findRequiredView, not findChildViewById. Having a navigation class stand in as the view-lookup helper is the root of the confusion.

I'll move this class onto androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job. I could keep BindingSource and just fix up ActivityNavigator, but that keeps a project-local contract in place of the one the rest of the Android ecosystem expects. Swapping the interface and the helper together means each binding depends only on AndroidX.

This change swaps the imports, the implements clause and the seven lookup call sites. The constant ids, the casts, the nesting order and the comments on the ConstraintLayout cast stay as they are. One edge case needs care. findChildViewById has to keep returning null for a missing view so the existing null checks and the id-based error path still work. For FragmentNotificationsBinding, moving from findRequiredView to findChildViewById only keeps its break missingId checks meaningful if ActivityNavigator.findRequiredView also returned null. I should confirm that, not assume it. Also, ViewBinding requires getRoot, so I need to check that this class exposes the root ConstraintLayout through it. The sibling bindings, FragmentBtFindDevicesWtBinding, FragmentNotificationsBinding and FragmentBtInputWifiBinding, get the same treatment, and there are probably more. After that I should look for any remaining users of BindingSource or of ActivityNavigator's lookup methods before deciding whether either can go.

A test should inflate the layout and check that bind fills all seven fields and returns the ConstraintLayout root. It should also bind a view tree that is missing one child, say the one with id 2131362541, and check that the exception names that id and not a later one, since the reporting order is the behaviour that must not move. A compile-level check that the binding can be assigned to ViewBinding pins down the new contract.